When a playlist is built from a source playlist, the builder's second constructor argument gets the playlist's type instead of its title. Built playlists can end up with the wrong title or type. Both fields should carry the source's own values.

Right now the code constructs `Playlist.PlaylistBuilder` with `sourcePlaylist.id` and `sourcePlaylist.type`. Afterwards it sets `builder.title` from the source. The builder's constructor signature is `(String id, String title)`, so the second argument is a title, and the type goes into the title slot. The type is never copied onto the builder in this path. Depending on what the constructor does with that argument, the built playlist probably gets the type string as its title, a missing type, or both. Assigning the title later may hide part of this, but `builder.type` still stays unset.

The fix passes `sourcePlaylist.title` to the constructor, matching its parameter name. The later title assignment becomes an explicit `builder.type = sourcePlaylist.type`. I'm not reordering the other field copies. I still need to check whether other callers of the builder constructor pass the type as its second argument. A test should build a playlist from a source whose type and title differ, then assert that each lands in the right field.